The chat test's fake contacts provider and the account test's fake gallery provider each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Test providers that only answer queries should share one base, so each fake states only the rows it returns. The tests must behave exactly as they do now.

Right now ChatTest.Contacts extends ContentProvider directly. It overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. Only its query method matters: it builds a MatrixCursor of display names and numbers from people. AccountMineTest.Gallery carries the same stubs, except that its getType returns "image/jpeg". The two copies of this boilerplate will drift apart, and they hide the one method that means anything.

I'll put an abstract query-only provider in Shop, which already holds shared test helpers. It implements the stub methods and leaves query abstract. Contacts and Gallery then extend it. Gallery keeps its own getType override, because the picker probably depends on the MIME type. Contacts relies on the inherited null, which matches what it returns today. I don't need a separate helper class; Shop is already the shared test utility. ChatTest no longer uses the ContentProvider and ContentValues imports, so they go. The provider registration should still work because the class names stay the same, but that needs a look. No new test is required: running the existing chat and account tests will show whether the fakes answer the same way.